The message resend task refers to RxJava types and schedulers through short, unclear names such as h_2, b and a.c(), and nearby files do the same. That makes the retry logic hard to read and review, because it is not obvious which type is in play or which thread each step runs on. The wanted outcome is that this code uses RxJava's ordinary public names for its types and schedulers, with behaviour unchanged: the same retry decisions, the same background work, the same result delivery on the main thread, and the same cancellation through the stored subscription.

MessageResendTask decides whether a message needs resending. needRetryMessage returns a stream of Pair values. The first says to resend now and the second says a reconnect was started. If the in-memory message is not sending, or isAbort is set, it emits false/false at once. Otherwise it pairs the message with its send-table row from querySendMessageFromDb, re-checks isAbort and the DB status, and runs that combining step on a background scheduler. The caller stores the result of subscribing in the disposable field, moves delivery to the main thread, and checks isAbort again in the callback. All of this is written against types named h_2 and b, a scheduler call a.c(), and a fully qualified io.reactivex.r.b.a.a() for the main thread. Those names say nothing about what they are.

I want the names to match what the code does. h_2 is used the way Observable is used: r(...) builds a single-value stream and a subscribe call yields a handle. So h_2 becomes Observable, and h_2.r becomes Observable.just. The handle b becomes Disposable. The subscribeOn scheduler a.c() becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread() through observeOn. The other files follow the same mapping, and the two Kotlin config-sync classes also move to the full method names. One point needs care. Elsewhere a.d() maps to Schedulers.newThread(), not io(), so I must map each scheduler call by what it is, not by pattern. Otherwise the thread behaviour would change quietly.

I am changing only the names of the types and schedulers. The logic and the order of checks stay as they are. Both isAbort re-checks, the one inside the combining function and the one in the main-thread callback, have to survive unchanged. They are what keep a late DB result from acting after stop(). Some operator calls in this class still use short names, such as G, C and z. I am leaving those in this pass, and they still need a look to confirm they resolve against the renamed types.

Whatever reads or disposes the disposable field now sees a Disposable, so its callers probably need checking. Anything that consumed querySendMessageFromDb's return type does too, because it now returns Observable<MessageSend>. The DAO's declared return type probably also needs to line up with Observable.

A test should pin down four things. needRetryMessage emits false/false right away when the message is not sending or isAbort is set. With a sending message and a matching DB row, the combining step runs off the main thread and the callback runs on it. Setting isAbort between the query and delivery stops the resend. Disposing the stored handle cancels the pending chain.